Calls that open the WaypointPref and MapPref preferences pass a bare 0 as the mode. Toasts pass a bare 1 as the duration, and some lookups use raw resource ids and a raw service name. A reader has to know or look up what each number means. These should read as the named Android constants, and the app should behave exactly as it does now.

In WaypointActionListener, both getSharedPreferences calls pass 0 as the mode. One reads "WaypointPref" to find the saved waypoint. The other opens "MapPref" to set UseMapCentreLocation before centring the map. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only names what the call does. The same literal shows up for "MapPref" in HandyGPSMapActivity and HandyGPSFreeActivity. Those are Activity subclasses, so the bare MODE_PRIVATE can be used there. This class is not a Context and needs the qualified Context.MODE_PRIVATE. Context is already imported because app_context uses it.

The same cleanup covers the other numbers. Toast durations of 1 become Toast.LENGTH_LONG. The raw ids in CoordinateDialogListener become R.id.sadbutton, wgsnorthbutton and wgssouthbutton. I still need to confirm those names match the numbers in the generated R. The "clipboard" string becomes Context.CLIPBOARD_SERVICE. Once the constant says what 1 means, the comment explaining it can go. A quick check should confirm that waypoint and map-centre values written through one call are still read back by the others. That matters most where the literal 0 and the constant could end up mixed across files.